Cancelling playlist expansion reports the cancellation but then keeps processing that entry anyway. Separately, when a playlist load fails without throwing, the manager's status never reflects the failure. The wanted outcome is that cancellation stops work and a failed load shows as an error.

In the expansion loop, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpanded.id)`. Execution then falls out of the if/else-if chain and continues with whatever follows it in the loop, so a cancelled run can keep going. Returning right after the broadcast is the simplest way to stop. A break would only leave the inner loop, and any code after it could still run. Note that `unexpanded.id` is read here before the `unexpanded != null` check in the next branch. That ordering stays as it is and probably deserves a separate look.

In the load path, status becomes FRESH only on success, and exceptions such as FileNotFoundException map to NOT_FOUND. If the loader just reports failure, status is left unchanged. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. Tests should check that cancellation produces no further expansion work and that a failing loader leaves status at ERROR_LOADING rather than unchanged.